The quiz flow decides whether to show a rewarded ad by casting `adLoader` to an unclear type, `jg`, and calling its `a()` and `b()` methods. This happens on every screen that reaches a checkpoint or runs out of questions. Nobody can tell from this code what those calls do, and the casts tie every caller to that type. The ad check should read as "if an ad is loaded, show it, else open the score screen", and it should keep working exactly as it does now.

In this runnable there are two places that touch the ad. The first is the checkpoint that runs while questions remain and `SelectionActivity.getQuestionIndex` is exactly 10, 20 or 30. The second is the empty-questions branch. Both cast `holder.activity.adLoader` to `jg`, use `a()` as the test and `b()` as the action, and print the "loaded" line. The empty branch then returns, so no activity is started. The cast, and the matching import of `c.b.b.a.e.a.jg`, are the only reasons this file depends on that type. I read `a()` as "is loaded" and `b()` as "show", so I will call `isLoaded()` and `show()` on `adLoader` directly and drop the import. That probably needs `adLoader` to be declared with a type that exposes those methods, which still needs a look. I prefer this to keeping the cast behind a helper, because a helper would keep the unclear type alive.

The same pattern appears in the sibling runnables and click listeners, and they should change in the same way. In the listeners, the `x()` fallback becomes `onRewardedVideoAdClosed()`. The control flow here must stay identical. The checkpoint branch still falls through to the rest of `run`, while the empty branch still returns. A test should pin this down with a loaded ad and an unloaded ad at index 10 and with an empty question list. With a loaded ad, `show()` is called and no score screen starts. With no ad loaded, the score screen opens.